EventBus subscribers and posters throughout the app compare event codes against bare integers such as 1045 for login success. It is hard to tell what each number means, and a typo or mismatch between a poster and a listener fails silently. Codes should be referred to by readable shared names.

Right now WebActivity's onGetMessage checks getEventCode() == 1045 and then calls initUser() and reloads the url. The same bare 1045 is posted from the one-key login screen when login succeeds. Nothing ties the two sides together except that both hold the same number. Other screens do the same with 1007, 1008, 1024, 1025, 1026, 1033, 1034 and 1040. I want one place where each code is named, so posters and subscribers refer to the same symbol. I am putting a holder class in the bean package next to EventObj and using LOGIN_SUCCESS here.

An enum would be tidier, but EventObj takes an int code and every comparison is ==. Int constants keep those signatures and behaviour unchanged. Each constant must keep its exact old value, or events sent from code not yet migrated will stop matching. The existing tests, such as the city-select one, should also switch to the named codes and keep passing unchanged.